In the address form, a failed zip code lookup or a failed load of cities for a selected state can crash the app, because the error reaches the subscriber without being handled. After a failed zip lookup the form should recover instead: the lookup action becomes usable again, the progress message goes away, and the user sees a connection error they can retry from.

Both RxJava chains attach the error callback with doOnError and then call subscribe with only a success consumer. doOnError is a side effect: the error still flows on to a subscriber that has no onError handler, and RxJava probably reports that as an unhandled error, which takes down the app. For the zip code chain, the side effect is logCountryPropertiesError, which is the wrong handler anyway. Nothing in that path restores the UI, so the field's action button stays disabled and the progress in messageContainer keeps showing.

I'll move the handling into the second argument of subscribe. For cities, onCitiesFromStateFailed simply becomes that error consumer. For zip code, I'll write an inline handler. It logs through AppLogger, re-enables the field's action button and hides messageContainer. If getAddEditParentFragment() is non-null, it shows the connection-retry snackbar. That null check matters because the fragment may be detached when the error arrives. A test should make loadZipCodeData and loadCitiesForState emit errors and check that nothing crashes, the button is re-enabled and the progress is hidden.